The data-binding adapters for the Dentition view no longer match the view's API. The view now exposes zone progress, bubble visibility, zone-transition hiding and the active zone as properties, and its way of resuming rendering has changed, so the adapters call methods that are gone. They need to work with the reworked view, and the binding behaviour must stay the same.

Right now four adapters in DentitionViewAdapters call a Java-style setter on Dentition: setZoneProgress, setHideZoneTransition, setShowBubbles and setActiveZone. The paused adapter calls stopRendering or startRendering. The view is being reworked to use Kotlin properties, so I'll assign hideZoneTransition, showBubbles and activeZone directly.

Zone progress is the awkward one. Bindings still supply a HashMap<Dentition.Zone, Int>, but the property probably now holds Double values. Rather than change every layout and view model that feeds ints, I'll convert at the adapter: map the values to Double and wrap the result in a new HashMap. Copying also means the view doesn't keep a reference to the caller's map.

For resuming, I'll call requestRender in place of startRendering. The existing comment says one of the two branches runs on every re-evaluation of the binding, even when the value hasn't changed. So requestRender probably needs to be harmless when rendering is already active, and that still needs checking in the view. A test should confirm that integer progress arrives as the equivalent doubles, and that toggling paused stops rendering and then resumes it.